Version checks on Build.VERSION.SDK_INT in the web view fragment, and across the app, compare against bare integers such as 8, 10 and 15. Readers then have to remember which Android release each number means, and mismatches are easy to miss. The checks should name the platform release they refer to, with each condition's behaviour left exactly as it is.

In WebViewFragment, the cookie handling in onPostExecute sets useDotSpecifier when SDK_INT is at least 15. The WebView setup turns off overscroll when SDK_INT is above 8 and enables smooth transition when it is above 10. The magic numbers say nothing about intent. I am swapping each for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, FROYO for 8 and GINGERBREAD_MR1 for 10. These are compile-time constants with the same values, so each comparison evaluates the same as before.

The comparison operators must stay exactly as they are: ">=" for the cookie check and strict ">" for the other two. "> FROYO" reads oddly but still means API 9 and up. Rewriting it as ">= GINGERBREAD" would be equivalent, but I keep the existing shape to avoid any chance of changing behaviour. The same swap goes through the other callers that compare SDK_INT to bare numbers, such as the calendar URI selection, permission checks and SMS sharing. There is no new logic to test. A build that compiles and the existing behaviour on each API level are what matter.